The file explorer screen crashes or misbehaves after it is closed and opened again. A selection message can arrive when the static views no longer exist. The previous screen's views and its current page index carry over into the next launch. When no storage root is available, the root path lookup fails. Reopening should start clean and should never crash.

The static mHandler dereferences mTextView on every message, so a message that arrives after the activity is destroyed, or before the views are set, throws a NullPointerException. Because mTextView, btn_Send and btn_imge are static, they also keep the destroyed activity's views alive. They would keep being updated until a new instance overwrote them. onDestroy already calls clearData() to reset the static selection state, but it leaves mCurrentPageIndex alone, so the next launch probably opens on the stale page. The SD root helper calls sdDir.toString() even when sdDir is still null, which happens when no external storage root is found.

I'll have the handler return early when mTextView is null. In onDestroy I'll clear the static views only if mTextView.getContext() is this activity, because a newer instance may already have replaced them and I must not wipe its views. I'll reset mCurrentPageIndex in clearData(). The root helper will return null instead of throwing, so its callers need checking for null handling. Tests should cover a message arriving after destroy, a relaunch starting on page 0, and an old instance's destroy leaving the newer instance's views in place.